The OkHttp request builder helpers do not build against the OkHttp library. Their calls on Request.Builder, MediaType and FormBody.Builder use single-letter method names like `a` that the library's API probably does not offer. That blocks every caller that needs a GET, form POST or JSON POST request. I want these helpers to compile and to produce the same requests as intended: the same URL, the same method and the same body as now.

Right now every builder call in this class goes through a method called `a`. It sets the URL, attaches the body, finishes the builder, parses the media type and adds form fields. These names probably don't resolve against the OkHttp API, so the class won't compile. Each call site makes its meaning plain from context. The string passed to MediaType is a content type, so that call is parse. The value after the URL in the POST builders is the body, so that call is post. The final no-argument call is build, and the form entries go through add. RequestBody.create(JSON, ...) already uses the real name, so it stays as it is.

I'm swapping in the real public method names one by one and not rewriting the helpers around HttpURLConnection or some other client. The rest of the file is already built on OkHttp types, and the goal is only to make it build, not to change the transport. All behaviour stays exactly as written. The GET path still drops a single trailing '&' from the URL. A "postjson" key still sends a raw JSON body holding only that value and ignores the other entries. Form values still pass through "" + value, so a null becomes the text "null". buildJsonRequest still posts an empty form and does nothing with its parts or its JSON media type. I'm leaving that method's behaviour alone here, and it probably deserves a separate look.

A test should pin down a few things. The GET request URL must have no trailing '&'. A postjson request must be a POST whose body has the application/json;charset=utf-8 type and holds the given string. A form request must carry each key/value pair, with a null value sent as "null".